On the appointment reply list, a pull-to-refresh resets the paging position and the "has more" flag as soon as the request starts. If that refresh fails, the old replies stay on screen but paging has already gone back to the start, so the next load-more can fetch the wrong page or show duplicates. Paging state should change only when a refresh actually returns data.

Today the paging state is reset before the server answers. `onRefreshBegin` sets `mOffset` to 0 and `mHasMore` to true, and then `fetch(true)` does the same again before it builds the `AppointReplyIndexRequestBean`. `replyList` is cleared only later, in `setData`, when a response arrives. If the refresh request fails, the list still holds the old pages while `mOffset` and `mHasMore` describe an empty list. The next load-more then asks for offset 0, which can return duplicated or out-of-place replies. The double reset also hides where the state really changes.

The fix keeps the list and its paging state in step. `fetch` will not change any fields. When refreshing it only sends 0 as the offset, and otherwise it sends `mOffset`. The reset of `mOffset` and `mHasMore` moves into the `isRefresh` branch of `setData`, next to `replyList.clear()`, so all three change together when data comes back. The existing `obj.getData().offset == 0` check still runs afterwards and can turn `mHasMore` off again. `onRefreshBegin` only calls `fetch(true)`. A test should check two things. After a failed refresh, a load-more should still send the previous `mOffset`. After a successful refresh, the list should be cleared and paging should restart from the offset in the response.